The Koin single definition in ReminderSingleDefinition currently supplies a ReminderScheduler builder. Code that needs to take a photo or video as an attachment, such as assignment replies and test evidence, cannot get that capability from the scope. This single should instead provide a factory of camera attachment helpers.

Right now the definition pulls a LogSink, an EventBus, a FileHelper, a FileChooser and an UploadFactory from the scope. It returns a ReminderScheduler.Builder with all five passed in constructor order. The camera helper's factory, CameraAttachmentHelper.DefaultFactory, takes only four dependencies, in the order fileChooser, eventBus, uploadFactory, fileHelper. So the return has to switch to that factory, and the arguments have to be reordered to match it rather than kept in the old builder's order. The ReminderScheduler import goes away and the helpers import comes in. I return the factory instead of a single helper because each helper is bound to one MediaType, which is picked at create time.

The logSink local is probably still fetched in the lines above but is no longer used. It needs a look to decide whether to drop it. I also need to check whether anything still resolves the old builder type from this single. A test should resolve the single and confirm it is a CameraAttachmentHelper.Factory. It should also confirm that create(mediaType) produces a helper carrying that mediaType.